The effect settings screen fetches its string and color resources through a helper called z(). The name says nothing about what it returns, which makes the screen hard to read and maintain. The sibling settings screens (auto change background, power, lock screen) are getting the same cleanup. The effect screen should use the standard fragment way of reading resources, so all these screens read alike. The butterfly-number label and the dark-mode colors for the checkboxes and background must look exactly as they do now.

The fragment reads resources through z() in three places. During setup it builds the timer label text from str_title_Butterfly_Number. When dark mode is on, it sets white text on the butterfly, water, fireflies and float-star checkboxes and sets background_layout_color_black on the layout. In onProgressChanged for seekBar_buf_number it rebuilds the same title string. It is unclear what z() is beyond being something with getString and getColor, and readers have to go and look it up. Other fragments now call getResources() for the same calls, so I'll do the same here for consistency.

I'm keeping the calls as getResources().getString and getResources().getColor rather than switching to requireContext() or a compat color helper. Any other choice would make this screen differ from its siblings and could subtly change how colors are resolved. That matters because this change is meant to keep behaviour the same, assuming z() returns the fragment's own Resources, which I still need to confirm. getResources() needs the fragment to be attached. All seven call sites run during view setup or from the seekbar callback while the view exists, so that should hold. The label-building logic itself stays as it is: the raw value at setup and the doubled value in onProgressChanged, with 0 becoming 1. That quirk is a separate question from this change.

I still need to check whether z() is used anywhere else in this file or in BaseFragment subclasses outside this set, and whether it can then go away. A test should pin down three things. In dark mode the four checkboxes get the white text color and the layout gets the dark background. Initially the label reads the title followed by the stored minPictures. After a progress change, it shows the same text the current code produces.